If a video folder is deleted while the picker is open, tapping or long-pressing that folder crashes the picker. Tapping it should instead open an empty file list, and long-pressing it should select nothing. The picker should stay usable and the selection should stay consistent.

Today jzz_GetVideosFiles.getVideosFiles calls listFiles() on the folder path and loops over the result directly. Its doc comment admits that a missing or unreadable directory makes listFiles() return null, so the loop throws. jzz_VideoFragment has the same pattern twice. The long-press handler loops over folderPath_F.listFiles() to add the folder's videos to jzz_LoadAllGetData.list_path. The code that re-marks folders as selected does the same over listOfFiles. A folder removed after the list was built sends any of these paths into a null array.

I'll check for null at each call site. getVideosFiles returns its empty list, long-press returns true without adding anything, and the re-marking loop skips the folder so it keeps its current mark. I prefer this to rebuilding the folder list on every interaction, which is a larger change. The test deletes the Movies/Party contents and the folder after opening the picker. It then taps the folder and expects zero rows, goes back, long-presses it, and expects list_path to stay empty.